The heartbeat code in this class is hard to follow because of its names. The storage provider field is called `a_4` and the thread factory constant is `b`. The static helpers that build the instance, open storage and make worker threads are called `access$500`, `access$700` and `access$800`. The heartbeat method's parameter is just `str`. Anyone reading the code or a stack trace has to look up what each one means. I want these to have descriptive names that say what they hold or do, with heartbeat behaviour, thread naming and executor setup left exactly as they are.

Today the class keeps a `Provider<g>` in `a_4` and a shared `ThreadFactory` in `b`. Its constructor wraps the Context in a lazy provider and builds a `ThreadPoolExecutor(0, 1, 30, SECONDS)` with that factory. In `a(String str)` it takes one timestamp and always calls both `d(str, …)` and `c(…)` on the storage, then ranks the results: COMBINED when both are due, otherwise GLOBAL over SDK. The three static helpers `access$500`, `access$700` and `access$800` build the instance from a container, open `g` for a Context, and create a thread named "heartbeat-information-executor". None of those names says any of this.

I'll rename by role. The helpers become `create`, `openStorage` and `newThread`, the field becomes `storage` to match the constructor parameter, the constant becomes `THREAD_FACTORY`, and the parameter becomes `tag`. I'll keep `a(String)` itself as is, because it implements `f_2` and renaming it would reach into the interface and every caller. Because this is a pure rename, the bodies stay the same: the same single timestamp, both checks without short-circuit, and the same executor arguments.

The static helpers are package-level entry points, so every caller has to move with them. The thread factory class calls `access$800`, and the small Provider that holds a Context calls `access$700`. Whatever factory calls `access$500` still needs a look. Sibling classes use the same `access$500` pattern and single-letter fields, so I'll rename those the same way for consistency and fix the doc comment that mentions `access$500`. A test should pin the unchanged behaviour: COMBINED when both storage checks are due, both checks run on every call, and worker threads still carry the same name.